ActionCallback still refers to the old contacts.Contact and dialogs.AlertDialogState types. Other parts of the project have moved to the renamed contact model and loading-state classes. Until its casts and imports match the types that callers now pass in, this shared callback will not compile against them or will fail at runtime.

ActionCallback is a single Function0 lambda that switches on a case index and casts its stored target and payload to the types each case expects. Case 4 hands the payload to a ContactSelector and case 5 to a ContactPicker, both after casting it to Contact. Case 8 runs a Function0, then casts the payload to AlertDialogState and sets its visible value to false. The surrounding code is being moved onto app.contact.model.NFContact and app.loading.LoadState, so these casts point at types that callers no longer supply. Callers would probably hit a ClassCastException, or the build would fail once the old classes are gone.

The fix is to swap the imports and the three casts and leave the dispatch logic alone. Case 8 only needs LoadState to expose a visible state that accepts Boolean.FALSE, and I still have to confirm that it does. I also need to check that ContactSelector and ContactPicker now take NFContact. A test should fire cases 4, 5 and 8 with the new payload types and check that each target is invoked and that the dialog state's visible flag becomes false.